The Robolectric test harness that drives Tansaku like a real phone is only good for one test per JVM right now. The game keeps most of its state in static fields of CustomSurfaceView: clock counters, the player, the current monster, and the item, weapon, armour and log lists. Whatever one test leaves in those fields leaks into the next. We want every simulated phone to start as a freshly launched process would, and we want tests to be able to reach the town quickly, read a pixel, and call or set internal game logic directly. That would let us write save, exploration and battle-rule tests.

The harness object builds a Tansaku activity with Robolectric, finds the game surface, and gives tests taps, waiting, time away, finishing, and reflective reads of fields. It does not touch CustomSurfaceView's statics. In a real process those statics come up with their initial values once. Under JUnit every test shares one classloader, so a test that ran an exploration leaves gameSec, tansakuTime_S, the logTable contents, the player's money and so on for the next constructor to pick up. A save-and-reload test is the worst case. It builds a second phone to stand for a new process, and that only means something if the static world is wiped first and then refilled from saved data.

The simplest fix is to reset those statics at the start of the constructor, before Robolectric builds the activity. The other choice would be to change the game so it stops relying on statics or reinitialises them in onCreate. That touches production behaviour and is a much bigger job. Resetting from the test side copies what a new process does and leaves the game alone. The reset zeroes the time counters and the other scalars. It replaces playerData[0] and battleMonsterData[0] with fresh objects whose constructor values look like the game's defaults, though I should check them against the declarations. It reallocates zukanMonster as a 100 by 6 array and clears every list. The lists are final-looking shared instances, so they get cleared in place, not reassigned. Making fresh static lets it run before any view exists.

The edge cases come down to completeness. If I miss a static the game reads, tests become order-dependent again. That is why the save test compares a wide state snapshot before and after. The statics named in this reset include what that snapshot covers and what the game probably persists. Other statics may need adding later. Loading from storage happens during setup, so resetting first does not wipe anything that was just read back.

Tests also need shortcuts. toTown replays the taps for the title screen and character creation (name あ, 男性) so that each test starts in town. pixel reads the rendered frame through the existing px conversion. call finds a declared method by name and invokes it on the view, and set writes a private field. These let rule tests drive tansaku_main, attackPlayer, attackGage and runawayPlayer, and preset monsterCounter or the gauges, without waiting for randomness. Both helpers turn reflective failures into AssertionError so that misuse fails the test plainly. call matches on name only, so overloaded methods would be ambiguous. That is acceptable for now.

Tests should pin down that state set before finishing comes back equal after a new phone is built, and that derived stats such as atk and def are recomputed on load. Exploration timing and log length should match, and battle rules should hold: at least one damage per blow, gauge order, fleeing by strategy, and the defeat penalty.